The timer loop continuation needs two things from the timer controller. It must restore the saved timer state, and it must wait for the timer's next change. The controller offers neither to a caller that drives its own continuation by hand, so that code cannot be wired up. We want the loop to be able to run the restore step, and to wait for exactly one change. A change is starting, stopping or switching a timer. The wait should end only when such a change actually happens.

Today `TimerController` has a suspending `restore()`, which also flushes the saved queue when it is not empty. `changed()` refreshes the widgets, connects the socket and handles the refresh worker. Nothing outside the controller can learn that the timer changed. `TimerLoopContinuation` is a hand-written state machine. Its `invokeSuspend` passes `this` as the continuation and compares the result with `COROUTINE_SUSPENDED`. It cannot call a suspend function the normal way. It needs plain functions that take a `Continuation` and return either a value or the suspended marker.

I'll bridge with `startCoroutineUninterceptedOrReturn` on a small suspend lambda. I'll add one bridge around `restore()` and one around a wait for the next change. The unchecked cast to `Continuation<Unit>` is acceptable because the caller ignores the value. The uninterceptedOrReturn form returns the result directly when nothing suspends, and it resumes the given continuation when something does, which is exactly what the state machine expects.

For the signal, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` lets `tryEmit` succeed without suspending from the non-suspending `changed()`. `first()` gives a single wait that then completes, matching the comment that the loop does not repeat. I'll call `tick()` at the top of `changed()`, so every path that applies a new timer state signals it. Because the flow has no replay, `first()` only sees ticks emitted after it subscribes.

The continuation's `invokeSuspend` also has to take a `Result` and use `getOrThrow()`. Tests should check three things. Variant 0 completes once `restore()` finishes. Variant 1 stays suspended until a start or stop goes through `changed()`, then resumes once. A failure inside either call reaches the completion.